The TIFF strip reader is out of step with the other TIFF readers. It still gets its strip table, subsampling setup and base configuration from the underlying TIFF image object, not from the raster description the other readers use. Its strip index is also built from the wrong inputs, so the rows belonging to each strip can come out wrong. It should build its strip layout from the image height, the strip count and the rows-per-strip value. It should also treat decoded blocks the same way the sibling strip decoder does. Then partial and subsampled strip reads land on the right bytes.

Right now the strip reader's constructor passes imageInfo.getTiffImage() to the RasterBase base class. It reads strip offsets by pulling tag 273 straight off that image object. It then builds its CumulativeIntTable from imageInfo.getHeight(), the strip count and imageInfo.isBigTiff(). That third argument is a boolean about the file container, not a row count. The table's whole job is to say which row each strip starts on, because getOffset(strip) is later multiplied by scanlineBytes to find byte positions. With a flag in that slot, those row boundaries are meaningless. The YCbCr path has the same dependency on the TIFF image object, since it passes getTiffImage() into SubsamplingBase.createDecoder.

The sibling TiffStripDecoder is moving to the same pattern. It takes strip offsets from the raster, and it builds the table as image height, strip count, rows per strip. It also had those arguments in the wrong order. TiffPlanarReader and the decoded reader already read getStripOffsets() from the raster info and are switching to getOptions() for subsampling. So the consistent fix here is to use imageInfo.getOptions() for the base class and the subsampling decoder, and imageInfo.getStripOffsets() for offsets. The table becomes CumulativeIntTable(imageInfo.getHeight(), stripOffsets.length, imageInfo.getRowsPerStrip()). I could keep reading tag 273 directly, but that leaves two sources of truth for strip offsets, with only one of them guaranteed to match what the other readers see. Going through the raster info keeps the 32-bit versus 64-bit offset handling in one place. Whether getStripOffsets() already covers BigTIFF offsets still needs a look.

The chunk reader's readNext() now hands back a DecodeResult2 directly; the strip decoder drops its extra nextResult() call. So both decode loops in this class need to hold a DecodeResult2. That means importing it from the palette3 package, since it doesn't live alongside this reader. The status and message checks stay as they are. A non-zero status either throws the "Failed to decode the image strip" ImageException or falls through when data recovery mode is on.

Edge cases follow from how the table is used. The last strip usually holds fewer rows than rows-per-strip, and the table has to clamp it to the image height rather than run past it. An image stored as a single strip should give one entry covering every row. When the rows-per-strip tag is absent, the raster info probably defaults it to the image height, but I should confirm that. In the YCbCr path, the stream offset subtracts stripIndex.getOffset(strip) * scanlineBytes. A wrong strip start shifts every subsampled read, so that path is the most sensitive to this fix.

A test should decode a stripped TIFF whose height is not a multiple of rows-per-strip. It should request a region that crosses a strip boundary and compare the result against a full decode. It should repeat this for a YCbCr-subsampled strip image, and for a file with several strips laid out in BigTIFF form. A corrupted-strip case should check that the exception message still names the strip index when recovery is off, and that decoding continues when recovery is on.